The DAO implementations and their insert, update and delete adapters only accept the concrete CoreDatabase_Impl from the Salesforce SMI core package. They should work with any Room database, so these classes stop depending on that one generated class and can be reused or tested with another RoomDatabase.

ChoiceListDao_Impl currently stores its database as a CoreDatabase_Impl and takes one in its constructor. It passes that database to ChoiceListValueInsert, ChoiceListValueDelete and ChoiceListValueUpdate. The adapters only call super(database) on Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and those take a RoomDatabase. So the concrete type buys nothing, and it ties the DAO package to com.salesforce.android.smi.core.internal.data.local. I am widening the field and the constructor parameter to androidx.room.RoomDatabase and swapping the import. I considered adding a separate interface, but RoomDatabase is already the common base, so it is the simpler choice.

The same widening has to run through every adapter built from a DAO: the entries, routing-work, token, form-input, text-input, form-error and form-result ones. Otherwise a RoomDatabase argument will not compile against a CoreDatabase_Impl parameter. Callers that pass a CoreDatabase_Impl still compile, since it probably extends RoomDatabase. That needs a quick check, as does any use of the database field that relies on members only CoreDatabase_Impl has. A test should build ChoiceListDao_Impl with an in-memory RoomDatabase and check that inserts and updates go through.